The trap classes have misleading parameter names on their overrides and constructors. The draw method calls its arguments spriteBatch and currentFrame, and the tick method calls its argument par1. Rename these so readers can tell what each value is and can maintain the trap code with confidence.

Right now TrapBase names the draw override's parameters spriteBatch and currentFrame, even though the first is an org.a.f.d.d and the second is an org.a.b.a.b. Going by the names chosen elsewhere, those types are probably the GL state and the camera. The constructor calls the region an "animation" and the buffer manager a "scene". The per-frame a(float) takes an opaque par1 that is really the seconds elapsed. None of this changes behaviour: b still calls super.b and then d() on the first argument, and a still calls super.a before onTick on every call.

The sibling classes TriggerTrap, DelayedTrap, ShooterTrap and BouncingTrap carry the same misleading names. I rename them consistently everywhere: glState, camera, region, bufferManager and secondsElapsed. In TrapBase only parameter names change. The field level, the delay setup and the call order stay the same. Nothing needs a new test beyond the project still compiling and trap animation and ticking behaving as they do now.